The third clock-face renderer has fallen out of step with the other dial renderers. It still uses its own polar-geometry and precondition helpers and reads settings fields by names the rest of the app no longer uses for the tick colour, font, title text and colour, hand embossing and hand counterweights. Its hour numerals also ignore the user's numeral style, unlike its own date and digital time. It should read the same shared settings and use the same helpers as the other faces, so every clock face responds the same way to the same user choices.

Today `ClockFaceRenderer3` pulls polar coordinates from `PolarMath.polarX`/`polarY` and does its null checks and error handling through `Preconditions2`. It reads `clockSettings.tickColor`, `fontId`, `titleColor`, `titleText`, `handOutline` and `showCounterweights`. The sibling renderers, `ClockFaceDrawer`, `ClockFaceRenderer` and `ClockFace`, are moving to `WidgetUtils` for geometry, to Kotlin's `Intrinsics` for the parameter and expression checks, and to a settings object whose fields are `numeralColor`, `font` and so on. If this renderer keeps the old names it probably stops building, or it keeps reading stale fields, so it needs the same migration.

The substitutions are mostly mechanical. `PolarMath.polarX`/`polarY` become `WidgetUtils.polarX`/`polarY` with the same angle, radius and centre arguments, so the tick and numeral geometry should not move. `checkParameterNotNull` on `context` becomes `Intrinsics.checkNotNullParameter`. The `checkNotNull` calls on the `SimpleDateFormat` results, the default locale and the upper-cased strings become `checkNotNullExpressionValue`, and the message strings stay as they are. On the settings side, `fontId` becomes `font`, `titleColor`/`titleText` become `labelColor`/`label`, `handOutline` becomes `embossHands`, and all three `showCounterweights` checks (hour, minute and second) become `showHandTails`. I'm not adding a compatibility layer that maps old names to new ones. The siblings read the new fields directly, and one source of truth is the whole point.

Two things change behaviour, not just spelling. First, the tick loop's paint now takes `numeralColor` instead of `tickColor`. The ticks and the hour numerals share `dialPaint2` inside that loop, so both now take the numeral colour. That is what `ClockFaceDrawer` and `ClockFaceRenderer` do with their mark paint, so it matches. Second, the hour numerals currently go through `NumeralFormatter.toLocalDigits`, which takes no settings. The day-of-month and the digital time go through `applyNumeralStyle(clockSettings, …)`. I'm routing all three through `NumeralFormatter.format(clockSettings, …)`, which fixes the inconsistency where the numerals could show a different digit style from the date window on the same face.

Error handling in the four catch blocks moves from `Preconditions2.logThrowable` to `ResultKt.createFailure`, which is what the siblings now use. As I read it, that call only builds a failure value, and here the value is discarded. A failure while drawing still leaves the bitmap partly drawn and does not propagate, but it probably no longer gets logged the way it did. I'll keep it consistent with the other renderers rather than invent a separate path for this one.

Some things stay as they are. The typeface is still applied only after the tick loop, so the numerals keep the paint's default typeface. The `dialBitmap == null` early return is unchanged. The AM/PM handling and the hand-matrix reset before each rotation are unchanged. I still need to check the other callers of `ClockSettings` and `NumeralFormatter` across the project to confirm that `toLocalDigits` and `applyNumeralStyle` have no remaining users before they go away.

For tests, I want a rendering check that the hour numerals and the digital time come out in the same digit style for a non-default numeral setting. I also want a check that turning `showHandTails` off removes the tails on the hour, minute and second hands. I'd also pin that `embossHands` reaches `HandRenderer.drawHand`, and that `label` is drawn in `labelColor` above the centre. A geometry check that a tick at a fixed angle lands at the same pixel as before would catch any argument-order slip in the polar helpers.